When a post's image dimensions are read to work out its type, the file stream opened for decoding is never closed, so every call leaks a file handle. The stream should be released every time, including when decoding or closing fails. The method should still return type 0 on failure.

Right now the method opens a new FileInputStream(path) inline and passes it straight to BitmapFactory.decodeStream with inJustDecodeBounds set, so only the header is read. Nothing holds on to that stream, so nothing can ever close it. Each call leaves a descriptor open until the object is garbage collected. The method probably runs once per image when tagging a post, so these leaks can pile up. The catch only handles FileNotFoundException.

I'll move the stream into a try-with-resources header so it closes automatically on both the normal and the error path. That is cleaner than adding a finally block with a nested try around close(). Because close() can throw IOException, the catch has to widen to IOException; it still covers FileNotFoundException. It keeps the existing behaviour of printing the stack trace and returning 0. I'll swap the import to match. If decoding fails, outWidth and outHeight stay -1 as before. A test should check that a missing path returns 0 and that a valid image still yields the same type as it does today.